Every time the adapter gets a new list, another new-list listener is attached to the differ. After several updates, the new-list callback fires once for each earlier submission. The handler should run exactly once per list update, however many times lists are submitted.

Right now the submit path in BaseListAdapter ends by calling differ.listeners.add(NewListListener(onNewListHandler)) unconditionally. The same adapter instance keeps one differ, so each submission appends one more listener wrapping the same handler. After N submissions, a single diff completion probably invokes onNewListHandler N times. That wastes work and can cause repeated side effects like scrolling or state refreshes.

The simplest fix is to register the listener only once, tracked by a private boolean on the adapter. Moving the registration into an init block is an option, but onNewListHandler may be an open or later-set property, so I keep it at the submit site behind the guard. The first submission behaves exactly as before. One edge case: a handler reassigned after the first submit won't be picked up unless NewListListener reads it lazily, and that still needs checking. A test should submit several lists in a row and assert the handler runs once per diff completion.